The hand-written Parcel creator for StorytellerCategory no longer matches the class it builds. StorytellerCategory's constructor now uses different properties (name, type, displayTitle, isCurrentlyActive, publishAt, placementDto, availableForNavigation, showInClips, isFollowable, thumbnailUrl, description), and externalId can now be null. The creator still passes the old argument names, so the module fails to compile. It also reaches nested types through static CREATOR fields, which may not exist on @Parcelize classes. The creator should rebuild a category from a parcel in the same field order it is written.

Right now StorytellerCategoryCreator.createFromParcel reads fields in order: strings first, then a counted list of StoryCategoryExternalId, then int flags, nullable values behind a presence int, then two trailing nullable strings. It passes them to arguments like id, title, slug, isEnabled, updatedAtMillis, placement, isHidden, isDefault, isFeatured, iconSmall and iconMedium. The StorytellerCategory model has since been reshaped, so those named arguments no longer line up with its constructor. For the nested parcelables it calls StoryCategoryExternalId.CREATOR, PlacementDto.CREATOR and Action.CREATOR. Kotlin code generally cannot reach a CREATOR that @Parcelize generates, so I am switching those calls to kotlinx.parcelize.parcelableCreator<T>(), which resolves the generated creator.

I am keeping the read order and the encoding of each slot exactly as they are. Each old field maps to a new one in the same position. The first string stays non-null and becomes name. The next three strings, externalId, type and displayTitle, are now nullable, so they lose the !!. The boolean int, the presence-flagged long and PlacementDto, the three boolean flags, the optional Action, and the two trailing nullable strings all stay in place. I am not reordering anything, because the read order must match whatever writeToParcel does, and that is what I have to check next. The writer probably still emits the old field names, so it needs updating too, with the same order and a null marker before publishAt, placementDto and action.

A test should round-trip a StorytellerCategory through a Parcel and assert equality in two cases: once with every nullable field set, and once with all of them null, including an empty externalIds list. That pins down the order and the presence markers.